StopSleepTimerCoroutine, like many other suspend lambda classes across the codebase, declares that it implements SuspendFunction2. That is not the interface the Kotlin coroutine machinery expects, so these classes don't fit the standard Kotlin model. They should implement the standard two-argument function interface so they compile and can be invoked like ordinary Kotlin suspend lambdas.

StopSleepTimerCoroutine extends SuspendLambda, but its interface is SuspendFunction2, which does not come from any of the file's kotlin imports. A suspend lambda taking a receiver such as CoroutineScope plus a Continuation is normally typed as kotlin.jvm.functions.Function2, with the Continuation as the second argument. So I'll swap the interface to Function2 and add its import. The same mismatch shows up in many sibling classes, such as InitialStateEmitter, ResultMapper, FloatStateUpdater and GotoChapterEmitter, so I'll fix all of them together. BookCardStateCollector also needs its base class changed from CoroutineLambda to SuspendLambda.

I'm not touching any constructor, field or body. The invoke method probably already takes two Object parameters, but I still need to check that its signature and any create override match Function2's raw invoke(Object, Object). I also need to search for remaining references to SuspendFunction2 or CoroutineLambda. The main thing to test is that the project compiles and that launching one of these lambdas, for example the sleep-timer stop, still runs its body.